The push-notification tests only cover the happy path: a message with text shows a notification, and a pushed URL opens a chooser. Nothing checks that pushes without text, or with a "deleted_messages" message type, stay silent. Nothing checks that turning off the push-notifications switch stops the player from acting on a received push URL and stops it from registering. A regression in either area would spam users or ignore their settings unnoticed. A test covering these negative cases is wanted.

The existing GCMIntentServiceTest drives GCMIntentService through a notification and a URL push. It then waits until PreferenceUtil holds a non-empty "regId", which shows registration happens when pushes are enabled. What I want to pin down is the opposite behaviour. I'll build the intent service with Robolectric and call onHandleIntent directly with two RECEIVE intents. The first carries message_type "deleted_messages" together with a message. The second carries only a url and no text. After both, the shadow NotificationManager should report no notifications at all. That covers the "only messages with text notify" rule, and it also shows that the deleted-messages type is skipped even when text is present.

For the switched-off case, I'll set the preference named by R.string.switch_push_notifications to false and idle the main looper. Then I'll set up MainPlayerActivity, idle again, and send a ".push_received" broadcast with a url. I'll send it through TvLocalBroadcastManager, which I'm assuming is the channel the activity listens on; that needs a check. The assertions are that the app starts no activity, meaning no chooser opens, and that "regId" stays empty, meaning no registration happened.

Idling after each step matters so that preference listeners and the broadcast delivery run before I assert. If they haven't run, a null next-started activity would pass without proving anything. The test needs imports for TvLocalBroadcastManager and assertNull. No production code should need to change if the behaviour already holds.